Every background network task in the app tells its base task class what kind of work it does by passing a bare `(byte) 8`. No one reading the code can tell what that number means, and a typo or a changed value would go unnoticed. The type should be named clearly and used the same way in every task, without changing behaviour.

In this home activity, CheckVersionTask, InitTask, CheckAPKTask and FeeKindTask all call the superclass constructor with the activity and `(byte) 8`. The same literal appears in the task constructors of the account, transfer, SMS, bank-list and login activities. Judging by the code around these calls, the value marks a task that does an HTTP request returning JSON. One of the login tasks even has a comment saying the byte is passed to GlbsTask as given, which shows how little the number says by itself. I want one named constant, TASK_TYPE_HTTP_JSON, that these subclasses can see, probably on AppFrameAct or the task base class. That is cleaner than adding a comment at every call site or adding a new constructor overload.

The constant has to keep the value 8 and the byte type so that dispatch does not change. Its declaration and where it lives still need a look. I also need to search the whole project for any remaining `(byte) 8` and for other numeric task types that should get names too. Tests should check that each task still reports the same type value as before and still takes the same code path.